On the mutual-visit screen, which has four tabs (fans, follows, friends and visitors), tapping a user's row does nothing. People expect a tap on someone in those lists to open that person's profile, the same as elsewhere in the app. Make a tap on any row in each of the four tabs open the profile of the user on that row.

FragmentMutual, constructed with a type, builds its list adapter and sets up the empty-state view and pull-to-refresh. It never attaches an item click listener, so rows on the mutual-visit screen do not respond to taps. The adapter can be a MyFansAdapter or a MyVisiterAdapter, probably depending on the type, and these two are different classes. I therefore attach a listener to each through a safe cast instead of one shared handler. Each listener routes through ARouter to "/app/ChartUserInfoActivity" and passes the tapped row's userId as the "userId" string extra. Using the router keeps the fragment from depending on the activity class, which probably matches how profiles are opened elsewhere.

The existing test helper `page(i, name)` in HubDiscoverTest only clicks tab i, waits for the row with name, and returns the rows. I extend it to take the expected id. After the rows appear, it taps the named row, takes the next intent, and checks that it targets ChartUserInfoActivity and that its "userId" extra equals the id. The test should cover all four tabs, including the visitors tab, so both adapter types are exercised. The expected ids come from the fixture: 100003 for 阿杰, 100002 for 晚风, and 100004 for 柚子.